The gallery adapter behind the ads banner still uses placeholder parameter names: arg0, arg1 and arg2 in getItem, getItemId and getView. In getView a local int named position also holds the wrapped index, so "position" means something different from what readers expect in an Android adapter. This makes the wrap-around logic for banner images and names harder to follow and easy to misread. The parameters should carry their conventional meanings (position, convertView, parent), and the wrapped index should get a name of its own. Behaviour must stay exactly the same.

Right now getItem returns urlMap.get(arg0 % urlMap.size()), or null when urlMap is empty. getItemId returns arg0. getView either inflates R.layout.ads_banner_item into arg1 and fills a ViewHolder, or reuses the holder from arg1's tag. It then computes a local "position" as arg0 modulo the URL map size to load the image with Picasso, or to cancel the request and show R.drawable.banner when the URL is empty. It does the same modulo with the name map's size to set the name text. The code is correct. The problem is only that the names hide what each value is, and "position" names the wrapped index rather than the adapter position.

I'll rename the parameters to position, convertView and parent, which matches the BaseAdapter contract and the way the neighbouring touch listener's onTouch parameters are being renamed to v and event. Since position now names the parameter, the local wrapped value needs a new name, and index fits. It stays block-scoped and is declared twice, once for the URL map and once for the name map. I keep two separate moduli rather than one shared index, because names and URLs can have different sizes and each has to cycle on its own, as the comment already says. The empty-size guards stay as they are, so no modulo by zero can happen.

Nothing outside this class should need to change, since parameter names are not part of any caller's contract. A test would pin down the behaviour that has to survive. getItem should return null for an empty urlMap and wrap for large positions. getView should pick urlMap.get(position % urlSize) and nameMap.get(position % nameSize) independently when the two sizes differ, and should reuse convertView when one is passed in.